When the same sales order is pushed to the receiving center again, the previously saved sales information for that order is deleted and saved again. This happens even if items on the earlier acceptance record are already in an invoice application. A failure partway through can also leave the order half-deleted or half-saved. Repeat pushes like this should be rejected with a clear business error, and an order push should succeed or fail as one unit. Separately, any settle rate below 1, such as 0.5, is currently discarded as if it were missing. Only a true zero should count as absent.

In `add`, after the request is validated, the code looks up an existing `SaleOrderInfo` by `orderId`. If it finds one, it deletes the previously stored sales information and continues with the insert. Nothing checks what has happened downstream to the items on the original acceptance record (`inspectionId`). So a repeat push can wipe items that already have an invoice application submitted. The method also has no transaction boundary. A `PfscExtBusinessException` thrown after the delete, or any runtime failure during the inserts, leaves the database partly changed.

I'll add the guard inside the branch where the existing order is found, before the delete. I'll build a `SaleItemInfoVO` with the existing order's `inspectionId` and the `itemStatusNotIn` filter. That filter is probably the set of statuses meaning "not yet submitted for invoicing"; I should confirm how it is populated earlier in the method. Then I call `saleItemInfoMapper.selectCount`. If any item matches, I log the error and throw code "18000" with a message saying the order was pushed again and items on the original acceptance record are already in an invoice application. I'll also annotate `add` with `@Transactional(rollbackFor = Exception.class)`, so the delete and re-insert commit together and checked exceptions also roll back. Because the class is a `@RestController`, I need to check that it is proxied and that a transaction manager is configured, or the annotation does nothing.

The settle rate check uses `getSettleRate().intValue() == 0`, which truncates. Values like 0.5 or 0.99 get nulled out, and the comment even states that as intended. I'll replace it with `compareTo(BigDecimal.ZERO) == 0`, which treats zero at any scale (0, 0.00) as absent and keeps fractional rates. Tests should cover: a first push, a repeat push with no invoiced items (succeeds and replaces), a repeat push with an invoiced item (fails with 18000 and leaves the original data intact), and settle rates of 0, 0.00 and 0.5.